The update check reports an update whenever the server's version string differs from the local one. That includes the case where the local build is newer than the published release. Users running newer or development builds get a false "update available" notice. Only a strictly newer server version should count as an update.

Right now the method fetches a line from the server and keeps the part before any "-" as serverVersion. It then returns true whenever localVersion and serverVersion differ, ignoring case. The comment above that check admits the flaw: any textual mismatch counts as an update, so a local version ahead of the remote one also triggers the notice. The fix is to compare the two strings as ordered versions rather than testing them for equality.

Writing my own split-on-dots number comparison would work, but java.lang.module.ModuleDescriptor.Version already parses and orders version strings. I only return true when the parsed server version compares greater than the parsed local one. Version.parse throws IllegalArgumentException on malformed input, such as an empty or garbage server response. I widen the existing IOException catch to cover that, so bad input also means "no update". Tests should cover three cases: server newer returns true, equal or older returns false, and an unparseable string returns false.